The AC remote screen (ACREMOTEActivity) carries clutter that makes it hard to read and maintain. Some objects are built and then dropped: a preferences store, an analytics Bundle that is never sent, locals read from the intent but never used, and an analytics getter whose result is thrown away. The IR transmitter types are written out with full package names everywhere, and several names mislead; a screen width is called "density", for example. I want the screen cleaned up the way the STB, TV and AV remote screens are, with no change in what the user sees or in the IR signals sent.

In onCreate, ACREMOTEActivity constructs a ListPrefStore and drops the reference. It builds a Bundle with "Content-Type" and "Company" entries from the intent extras and never passes it anywhere. It reads the "index" and "remote" extras into setImagePosition and name, which nothing uses, and calls Analytics.getAppOpenRemote().toString() without keeping the result. None of this feeds into the remote, so the plan is to delete it. The STB, TV and AV remote activities are getting the same treatment, so the four screens stay consistent.

Before I drop `new ListPrefStore(this)` I still need to look at its constructor. If it fills some static state that code elsewhere reads, deleting it would change behaviour. The other remote screens drop the same call, which suggests it is a no-op, but I want to confirm that and not assume it. The analytics call needs the same care. If getAppOpenRemote() can return null, the old line would crash on toString(). Removing it would then quietly change a crash into no crash. That is acceptable, but I should be aware of it.

The other half is naming and readability. IrTransmitter, DeviceProfile, IrCommand, IrCommandEncoder and SignalType are written with full package names in the field declarations, in onCreate and in the cycles-based send path. Importing them shortens those lines, and the STB activity already does this. In adaptiveBannerSize, the value passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize is widthPixels divided by density, which is a width in dp, so I'll call it adWidth. In loadBannerAd, adRequest2 has no first request beside it, so it becomes adRequest. The image bound to R.id.id_plush is currently shortcut_btn. That is easy to confuse with the shortcutButton field, a TextView bound to R.id.switch_button. I'll call it plusButton, the name the STB screen uses. The `ACREMOTEActivity.this.` prefixes on the touch-listener calls are redundant because those calls run directly in an activity method with `this` as the listener, so plain field access works. I'll also drop the `(String[])` cast on `codes.toArray(new String[codes.size()])`. The typed toArray overload already returns String[], provided codes is declared with a String element type, which I'll check.

I considered whether to keep the Bundle and actually log it to analytics. That would be a feature change in a cleanup, and nothing in the other screens sends it either. Deleting it keeps this change purely structural.

Several things have to come through unchanged. The transmitter must still be created and given its detected profile before any listener is attached, and the encoder must be built from that same profile. The cycles path must still pass the frequency parsed from the first part of the code, along with the parsed pattern. The header must still use the "remote_name" extra, and the plus button must still start its intent. The extras I stop reading are not used anywhere else in this method, but a quick search of the file should confirm nothing else expects those locals.

Verification is mostly that the project compiles once the imports replace the qualified names. After that, I'll do a smoke test. A power or temperature press should still send the same pattern and frequency as before. The banner ad should still get an adaptive size from the screen width. The plus and back buttons should still navigate the same way. If a unit test is practical, it should pin down the code-string parsing: the frequency comes from the first token, a frequency-only code gives an empty pattern, and the pattern is sent as Cycles with that frequency.